RestoreResultFragment and several sibling screens override fragment callbacks and call fragment helpers under short, unclear names such as D2, J2, Q2, e3, E1 and V1. Nobody reading the class can tell which lifecycle step each method handles, or what a call like E1() returns. That makes the restore-result flow hard to review and risky to change. The wanted outcome is that these fragments use the standard AndroidX Fragment method names. Setup, teardown, resume checks, context access and fragment-manager access should read as what they are, with the same behaviour as today.

Right now RestoreResultFragment overrides D2 to set up the toolbar and target list, J2 for its onCreate-time setup, Q2 to clear binding, and e3 to finish when no process result is registered. Each one chains to a super method of the same odd name. Inside, it calls E1() to get a context for WiFiSettingToIDPWActivity.createIntent and CloudContactsModule, and V1() as the manager returned by getFragmentManagerSafely when type is 2. Judging by the bodies, these map to onActivityCreated, onCreate, onDestroyView, onResume, requireContext and getParentFragmentManager. I'll switch each override and each super call to the matching framework name.

This only works if every override still lands on a real superclass method. BaseScreenFragment and the other fragments being renamed alongside it, such as CloudAlbumListFragment, RestoreProgressFragment and WifiInterruptFragment, have to move the same way. I also need to check that nothing else still calls or overrides the short names. I'm keeping the call order where it matters. The existing comment says super must run before populateTargetList, because that method returns early while binding is null. In onDestroyView, binding still gets nulled after super.

The one real semantic point is E1() versus requireContext(). requireContext throws when the fragment is detached instead of returning null. Both call sites here, the click handler that launches the Wi-Fi setting screen and the address-book count, run while the view is alive, so I expect no change. It still deserves a look. Tests should check four things. The toolbar and target list still populate after onActivityCreated. binding is null after onDestroyView. onResume finishes the screen when no result is registered. The type-2 path returns the parent fragment manager.